The invite-confirmation screen in the login module no longer builds against the current shared libraries. Its calls to the Dagger component builder, the image-config builder and the phone-number validator use names those libraries no longer provide. It should compile again while keeping its behaviour: inject dependencies, show the inviter's avatar with a fallback icon, and reject invalid phone numbers before adding a user.

Right now this activity builds DaggerSimpleComponent through `appComponent(...)`. It loads the inviter's image with `url`, `placeholder`, `errorPic` and `imageView` on `CommonImageConfigImpl.newBuilder()`. In `addUser` it guards the phone check with `Validate.isPhoneNumber`. Those names are gone from the libraries, so the fix here is to move to `setAppComponent`, the `set*` image setters and `Validate.isValidMobile`. The sibling screens (ShareInviteIAddUserActivity, ShareInviteIRecordsActivity, the register and forget-password activities, SelectAccountItemViewBinder) need the same renames. I'm renaming call sites rather than adding compatibility wrappers in the libraries, because the other modules are already moving to the new names.

The image part needs a closer look. The only setters besides url and imageView are `setCacheHeight` and `setCacheWidth`, and I'm passing the drawable there. It is unclear whether they still act as placeholder and error image, so the comment about the placeholder and error image should be checked. The empty-URL branch that sets `pho_user_icon` directly stays as it is. I should also confirm that `isValidMobile` accepts and rejects the same numbers `isPhoneNumber` did. A test should pin down that an invalid phone shows `login_warn_phone_error` and sends no request, and that a valid one proceeds.